In Transaction's parcel reader, the three nullable nested objects (product, buyer, paymentLink) are read through a reused mutable scratch variable named tempUse. That is awkward to read and easy to break. I want each presence check expressed directly, with identical parcel behaviour.

Right now the Parcel constructor path in Transaction reads an int presence flag into a var tempUse and then branches on it. It does this once each for product, buyer and paymentLink, overwriting the same var every time. The comment already explains the meaning: 0 means null and nothing follows. The reused mutable var adds nothing, and it invites mistakes like reading the wrong flag after reordering. I'll inline parcel.readInt() == 0 into each if expression. Evaluation order is unchanged, since the flag is read before createFromParcel runs, so the byte layout stays the same. The nested readers are still called only when the flag is non-zero. The sibling list readers in InventoryCatalogResponse and TransactionDetailSFResponse get similar naming cleanup (size, products, list) at the same time.

Nothing in writeToParcel should need to change, but it is probably worth a look to confirm it writes the flag immediately before each nested object in this same order. A round-trip test should pin this down. It should parcel a Transaction with all three nested objects present, then with each one null, and assert that the fields read afterwards, such as userId, paymentType and source, still come back intact.